Every main-screen test currently runs as an outdated build because the shared setup gives the app the version name "1.0". The update offer should only be the concern of the test about it. That test should state its own older version, next to the backend's 2.3.1.

Right now the setup in MainScreenTestCase writes versionName "1.0" into the Robolectric package info for every test. The manifest names no versionName, and the app sends it as a header. The one test that needs the value, mainScreenOffersANewerVersion, depends on that hidden setup and only explains it in a comment. Every other main-screen test also runs as a build older than the backend's 2.3.1. That probably means each of them gets the update offer and has to work around it. That is also probably why some screens, such as BannerPrintActivity, could only be checked as started rather than opened, but I still need to confirm that.

I'll remove the version line from the shared setup, along with its imports of shadowOf, Application and RuntimeEnvironment and the mention in the class comment. I'll set it inside the newer-version test before startLoggedIn, so it is in place before the activity sends the header. I'll use "2.2.0" so the test shows a realistic one-step-older build. Other tests then run with no version name, and I need to check how the app handles a missing header. The test should still confirm that an AlertDialog appears and that its title contains "2.3.1". The banner checks in HomeEntriesTest and ToolGridTest can become opens, with their comments narrowed to the label editors.